The lyric edit screen implements the shared lyric-listener callbacks under its own names, which no longer match what the lyric loader calls. It should receive loaded lyrics through the same contract as the search dialog and desktop lyric manager, so editing works with the current loader.

In ActivityLyricEdit, the lyric callback is onLyricChanged. Only state 0 or 5 replaces the cached lyric there; other states reuse the last accepted one, or give null and state 1 if none has arrived yet. The other callbacks are onLyricDetached (empty), isLyricSupported and canEdit, both returning true. The loader now calls onLoadStart before reading. When a result arrives, it calls isRequestActive and onLyricLoaded, and only if the listener's latest request still matches. The search dialog and DeskLyricManager are moving to those same names. So the edit screen's methods no longer line up with the interface and would either fail to compile or never be reached.

I am renaming the four overrides and keeping their bodies as they are. I considered keeping the old names behind bridging defaults on DeskLyricListener, but one set of names across all implementers is clearer. This screen returns true from isHostedIn, while DeskLyricManager returns false. I still need to check what callers use it for. onLoadStart stays empty, so the previous lyric stays up during a reload. A test should load a lyric through LyricLoader into the edit screen and check three things: state 0 or 5 replaces the cached lyric, another state reuses the earlier one, and a newer request for the same listener wins over an older one.